Several Robolectric test classes each carry their own copy of the same view-hunting code: walking a toolbar to click its navigation button, finding a view by its text, and finding the first view of a type. Collect these steps in one shared test helper so tests read shorter and stay consistent.

In VideoRingTest, the statement-screen test presses back by fetching the Toolbar with id return_tb, looping over its children, and clicking each ImageButton. It then asserts that the activity is finishing. HpVideoPlayTest and HpAcrosticPoetryTest repeat that same loop. HpVideoPlayTest also keeps a private text finder, HpAcrosticPoetryTest calls its own find and input helpers, and ArtSteps holds withText, first and a back(Toolbar). The copies differ in small ways: one compares with equals on getText().toString(), another with contentEquals. That is how drift starts.

I'll move back, withText and first into TestHelp, which the tests already use for launch and waitFor. Each call site becomes one line, for example TestHelp.back(statement.findViewById(R.id.return_tb)). In this file that leaves ImageButton and Toolbar unused, so those imports go. The "作者：长腿萌鸡" and isFinishing assertions stay as they are and show the shared back still finishes the activity.